On the select screen for a game, the zone filter goes wrong once more goods have been loaded. If I pull the list to load further pages and then pick a zone and server, the list should show every good in that zone from the first page on. Today it does not reliably start over. Also, typing a large maximum price, such as 10000000000, should still filter by the price range instead of failing. Both problems block ordinary browsing. Please fix them and cover them with a test.

SelectShoppingActivity keeps a `page` counter that goes up as the user pulls for more goods. When the zone picker returns with result code 1100, the handler reads `zone` and `server` and builds a new URL from `gamebyShop`, the encoded game name, `space` and `server`. It sends no page and does not touch `page`. So `currentUrl` and the counter disagree. Later loads probably continue from the old page number against the new zone, and that skips the zone's first goods. The price filter has a second problem. It compares `minPrice` and `maxPrice` with `Integer.parseInt`, and an entry above the int range throws before any request goes out.

I will reset `page` to 0 in the 1100 branch and add `&page=` plus `page` to the zone URL, so the first request and any later paging agree. I could instead derive the page from `currentUrl` elsewhere, but resetting the field is where the rest of the activity already keeps paging state. For prices I will switch both comparisons, the in-range request and the "暂无该价格区间的商品" branch, to `Double.parseDouble`. That accepts large values and decimals. I keep the text in the query string as the user typed it. How the server treats a value that large still needs a look.

In the test I need the seeded goods without launching FilterShopingActivity. I will split the seeding out of `gameList` into a helper that it then calls. The test seeds twelve goods, with the even ones in 网通二区 / 洛阳花会. It adds a thirteenth good from another user that has the zone 网通二区 set but no server, so it should drop out once the server filter applies. It opens the select screen and waits for ten rows. Then it pulls down with a touch sequence until thirteen rows show, which proves a later page loaded.

Next the test opens the zone picker and answers with code 1100 and the zone and server. The list must then show six rows, the even goods only, and not a stale later page. Finally it types 30 and 10000000000 as the prices and presses the filter button. It expects five rows with 星辰4 first, which checks both that the large maximum parses and that the range applies together with the zone.